The submit handler in BankCardActivity gives its locals misleading names. The value read from the name field is called `phone`, and the card number is called `bankCount`. This makes the validation and the assignments to userName and cardNumber hard to follow and easy to get wrong. The locals should be named after what they actually hold, with no change in behaviour.

Right now the click handler reads R.id.name into a local called `phone` and checks it with isEmpty. It reads R.id.bankCount into `bankCount` and rejects it when it is empty or shorter than 7 characters. After that it assigns `userName = phone` and `cardNumber = bankCount`. The code does the right thing, but a reader sees a phone value being stored as the user's name. I'll rename `phone` to `name` and `bankCount` to `cardNo`. I'm leaving the view id R.id.bankCount alone, because renaming it would touch the layout and other references. The toast string keys also stay as they are. For example, the empty-name check still shows R.string.noPhoneLength. Whether that message text fits is a separate question that probably needs a look. I considered calling the card local `cardNumber`, but that would shadow the field of the same name and make the assignment confusing, so `cardNo` is the better choice.

The same cleanup is going into LaborActivity, App, LivingModel and the identity and personal activities. In those files, `rangeStr`, `toastSink`, `cc`, `bitmap`, `load`, `v` and `submit` get names that match what they hold. This is a pure rename with no behaviour change. Any existing test on the submit path should still pass: an empty name or a card number under 7 characters is still rejected, and valid input still fills userName and cardNumber.